The one-click video inspiration screen no longer compiles against the shared app code. Its app-context helper, view-lookup helper and base activity lifecycle hooks have been renamed or moved, and the sibling inspiration and frame-editing screens are being moved onto the new names. This screen also uses a binding class whose name says nothing about the page it serves. I want it brought in line so it builds. Loading, retry, playback-error handling and the jump to the AI video tab should behave exactly as they do now.

Right now MivoViaInspirationActivity relies on names the shared layer is dropping. It imports AppContext from `core` and calls `AppContext.getTopActivity()` in two places: the "go make one" click that starts MainActivity on the AI video tab, and the remote-URL branch of the error handler that posts an EventRunnable to the UI thread. The local-file error branch passes `AppContext.appContextDir` to `UserManage.reportLogWithParam`. The class overrides `initView`, `createContentView`, `loadData` and `releaseResources` from BaseBindActivity. Its view lookups go through `ViewLookup.findChildViewById`, and the results are packed into an `AiBlessPlayBinding`.

The sibling screens are moving to the new shape. CalnoVikDanceInspirationActivity now imports `app.core.AppContext`, calls `getCurrentActivity()`, reports with `AppContext.context`, overrides `inflateContentView` and calls `initData()` on refresh. AmendFramesActivity uses `createPresenter`, `inflateContentView` and `ViewFinder`. Every hook here is declared `@Override public final`, so once the base class exposes only the new names, each old override stops compiling. It does not just go quiet. That is the real cause of the breakage, so the fix is to follow the renames: `initViews`, `inflateContentView`, `initData` and `releaseData`. The retry handler has to call `initData()` directly, because it currently invokes `loadData()` by name.

I could keep the old hook names alive through bridge methods in the base class. I'm not doing that. Two names for one lifecycle step invite a subclass to override the wrong one and have it never called. The siblings are also already switching outright. Swapping `ViewLookup` for `ViewFinder` is a straight rename at each of the eighteen lookups. The labelled `missingId` block keeps its order, so the exception still names the first missing id, and the layout id passed to `inflate` stays the same.

For the binding, I'm replacing `AiBlessPlayBinding` with a binding named after this activity, `ActivityMivoViaInspirationBinding`, in the same `databinding` package. Its fields say what each view is: `playPauseButton`, `errorLayout`, `loadingView`, `backButton`, `centerPlayButton`, `retryButton`, `hintText`, `videoView` and so on. The activity already reads `binding.retryButton` and `binding.errorLayout`, so these names have to line up with what the click handler uses. The constructor arguments must follow the field order. The local variable names in `inflateContentView` are positional (firstImage, secondImage, firstText…), so it is easy to swap two of them. I'll check the argument order carefully against the new fields: root, appBar, then the play/pause image, the error layout, and onward to `videoView`.

The behaviour around these calls stays as it is. The error handler still branches on `videoUrl.startsWith("http")`. For a local file it still reports, deletes the file and falls back to the first show-list entry, so that branch still needs at least one entry, as its comment says. `initData` still shows loading and calls `viewModel.loadDetail(listItem.getSameId())`. `releaseData` keeps its stop-and-release logic. Before I finish I still need to check that `getCurrentActivity()` returns the same foreground activity that `getTopActivity()` did, and that `AppContext.context` is an acceptable first argument for `reportLogWithParam`. The sibling already passes it there, which is probably a good sign.

A test should pin down four things. Inflating the layout through `inflateContentView` yields a non-null binding whose `retryButton`, `errorLayout` and `videoView` are the expected views. Tapping retry hides the error layout and triggers a fresh detail load. A playback error on an http URL is posted to the current activity's UI thread. A playback error on a local path reports and deletes the file and switches `videoUrl` to the first show-list entry.